Some producers show product star ratings on the wrong row. If I rate a product, leave the producer's detail screen and open it again, the stars for that producer come back on a different product. This happens for at least two producers' detail pages. Every producer's page should show each saved rating on the same product row where it was given, so people can trust what they rated.

In DetalheProdutor each producer case fills a rating list from preferences such as "pN_prodK" and a parallel list of product names. The adapter pairs them by index. When a user rates a row, the rating is stored under a product id. In the p8 case the reads go prod1, prod5, prod6, prod7, prod2, prod3, prod4, which is probably out of step with the rows the saves use. So the value saved for one row comes back on another when the page is reopened. The p1 case reads prod1 through prod7 in plain order. Yet its rows probably do not follow plain id order, so prod7 probably belongs in fourth place, after prod3. I still need to check this against how the save side maps each row to its id.

The fix is to reorder the rating reads so that position i fetches the key the save writes for row i. I will leave the names and the save side alone. That keeps what users see the same, and ratings already saved under product ids stay valid. Since other producers may hide the same slip, the test should go through all 29 positions. For each one it should first check that every row starts at zero, then rate every row with a distinct value, reopen the page and assert that each row shows its own value. It should also check one stored key directly, such as p2_prod3.